The compile window's keyboard shortcut handlers and their test compare key codes against bare numbers such as 69 and 87. Comments are needed to say which keys these are. The checks should name the keys directly, so the shortcuts read clearly and stay correct when edited.

In the ColorPane key listener that switches to the editor, keyPressed compares evt.getKeyCode() to the literal 69. It only works out that this means E through a comment saying "69 is KeyEvent.VK_E". The sibling listener that closes the window does the same with 87 for W, and its comment talks about both 69 and 87 even though it checks only one of them. The test that drives these handlers passes the same raw numbers. Raw codes force the reader to trust the comments, and the comments have already started to drift. Using KeyEvent.VK_E makes the check describe itself. That constant is already available here, since evt is a KeyEvent. The behaviour stays the same because the values are equal.

The menu-shortcut mask check through Toolkit stays as it is. So does the editor-raising logic that follows it. I will trim the comment down to the intent. The close listener needs the same treatment with VK_W, and MXJEditTest should press KeyEvent.VK_E and VK_W. It should keep asserting that the menu plus E press shows the hidden editor. It should also assert that W alone leaves the frame displayable, and that menu plus W disposes it.